The image-view helper in FlexibleHolder still refers to its tint state, styleable attributes, drawable loading and tint-mode parsing through opaque short names such as `ok`, `si1.f`, `cy.B`, `n00.b` and single-letter methods on the typed-array wrapper. Nobody can tell what `loadAttributes` or the tint-application path actually does without chasing those names. I want this code to use the real AppCompat types and resource APIs under their proper names, with no change in behaviour, so the class can be read, reviewed and maintained like ordinary AppCompat-based code.

Right now `loadAttributes` reads its attribute array from `si1.f`. It wraps the styled attributes with `TintTypedArray.n(...)` and pulls the underlying `TypedArray` out of the field `store.l`. It resolves a fallback drawable with `cy.B`, reads the tint list with `store.j(2)`, parses the tint mode with `n00.b` and recycles with `store.r()`. In the tint-application method, `this.extra` is cast to `ok` and then treated as the image tint list. The behaviour is sound. What is wrong is that none of these names say what they are, so the intent of each step has to be guessed.

I map each one to the AppCompat equivalent its usage clearly corresponds to. The cast becomes `TintInfo`. The attribute array becomes `R.styleable.AppCompatImageView`. The wrapper is obtained with `TintTypedArray.obtainStyledAttributes`, passing `0` as defStyleRes, and the wrapped array comes from `getWrappedTypeArray()`. Drawables load through `AppCompatResources.getDrawable`, the tint list through `getColorStateList(2)`, and the mode through `DrawableUtils.parseTintMode`. Recycling uses `recycle()`. I keep the indices 1, 2 and 3, the `-1` sentinels, the `null` default mode and the try/finally exactly as they are. That way the drawable is only set when none is present, and the store is recycled whenever the try block is reached. The `ViewTags.i` call stays too, with the same arguments, only now fed from `getWrappedTypeArray()`.

One option is to rename only the obvious spots and leave `n00.a` and `q7.b` alone. I limit myself to the references I can match confidently and leave those two for now rather than guess. The risky part is the attribute indices. Index 1 as `srcCompat`, 2 as `tint` and 3 as `tintMode` must line up with the ordering in `R.styleable.AppCompatImageView`. I need to confirm that, because a mismatch would silently read the wrong attributes. I also need to confirm that the new `R` import resolves under `com.garvonex.usu`. The same goes for `DrawableUtils` and `TintInfo`: both are AppCompat internals and may be library-restricted, and I need to check that they are accessible at all. Whatever assigns `this.extra` elsewhere probably also has to construct a `TintInfo` now, and that still needs a look.

A test should inflate an image view with `srcCompat`, `tint` and `tintMode` set. It should check three things: the drawable is loaded only when none was set beforehand, the tint list and mode match the XML, and a view with none of these attributes keeps its defaults.